Merchant registration only works if the captcha-sending endpoint returns the code to the app, which then compares it with what the user typed. The server should check the code instead, so the code the user enters has to reach it with the registration request.

Today `getApiParamsOfRegist` builds the register_merchant body from a fixed list of pairs, and the captcha is not among them. `RegistActivity` reads the code out of `resultData` in the captcha response and matches it against the input itself. Once the server stops returning that code, registration can never pass that local check. So I need to take the user's entered code as a new trailing `captcha` parameter and put it in the body. The caller then only checks that the field is non-empty and passes the value through. BindMobileActivity gets the same treatment for modify_merchant_mobile.

The body follows list order, not parameter order, so I place `captcha` after `brand_name` and before the optional `unionid`. Unlike `unionid`, it is always sent. It probably goes into the signature like the other pairs, which is worth confirming. A test should fetch the code from the fake server, check that the captcha response does not contain it, and check that the registration request carries it.